If a parked order is taken on the billing page while the bill just asked for with "add bill" has not come back yet, the late answer replaces the taken order. Billing should keep and save the order taken last, so the parked order is not lost.

As I read it, tapping addBillText clears the screen (amountPayText empties) and asks the server for a fresh order. Whenever that answer arrives, it is probably applied as the current order without any check. If HomeActivity.showBilling(parked) runs in that gap, the stale new-bill response overwrites the parked order. Billing then works on, and saves, the wrong systemCode. The fix I want is to drop a response that belongs to a request the user has moved past. I would rather not block taking orders while a request is pending, because that would stall the user.

The test has to hit that exact gap. I step the main looper one task at a time until amountPayText is empty, so the new bill has been asked for but not yet applied. Then I take the parked order, wait about a second for the late answer to land, and assert that order().systemCode still equals the parked one.